The composable class in app.auth.screen named IconContent is misnamed. Only one of its four modes (mode 3) renders an icon. Modes 0 to 2 supply text button labels such as sign out, delete account and account. The name misleads anyone reading the call sites, so the class should be renamed to reflect that it provides button content, with no change in behaviour.

IconContent takes a content callback and an int mode. It dispatches on the mode: 0 and 1 give the account screen's sign-out and delete labels, 2 gives the account-settings label, and 3 gives the settings icon. Any other value, negatives included, falls into the default branch. Most of those cases are text, so "Icon" describes the wrong thing. The class is really the content slot of a button. I'm renaming it to ButtonContent. I'm not splitting it into a separate icon class and label class, because that would change the mode-based call sites and how the branches are laid out. That is a bigger refactor than a naming fix needs.

The rename touches the class declaration and its constructor. It also touches the header comments of the per-mode content files that mention the old name, and every construction site. MembersContent uses mode 2, and PantryScreensKt uses mode 4 in the shopping-item row's trailing slot. Mode 4 lands in the default branch, so behaviour there stays the same. In PantryScreensKt only the import and the constructor name change; the composable keys and arguments stay as they are. A compile across the project should catch any reference I miss. Rendering tests for each mode, including the default, should pass unchanged.